The request that moves a Google Calendar event to another calendar builds its own address, query string and response parsing. The request that fetches a single event already does each of these. The move request formats the full address by hand, cuts the event id at '@', glues the destination and the notification flag onto the query as raw text, and keeps its own copy of the event-parsing code. I want it to reuse the single-event request's address and reading, and to pass its query values the way other requests do. Callers should still get the moved event back.

Today AppointmentMoveRequest extends GmailRequest. Its constructor formats one string: the calendars path with the source calendar, the event id cut at the first '@', the move step, and "destination=" with the destination calendar id. When sendNotifications is non-null it appends "&sendNotifications=true" or "false", then sets the method to POST. readResponse runs GoogleCalendarParser.readAppointment into a one-element array and stores the result for getAppointment. The values are placed into the query exactly as given, with nothing to escape them.

The plan is to extend the existing request that addresses and reads a single event. The constructor passes the client, source calendar and event id to the base, appends the move step to the base's requestUri, and sets the request type. It keeps destinationCalendarId and sendNotifications as final fields. The query moves into writeParameters, which hands each name/value pair to the ImapCommandWriter. I'd rather not keep string concatenation, because the writer probably handles separators and encoding consistently with other requests. The address text and the parameter names come from ResourceStringDecoder, as nearby code does.

Edge cases: a null sendNotifications must write no parameter at all. A non-null one must give "true" or "false" through String.valueOf. I still need to check that the base request trims the event id at '@' the same way, and that it exposes the parsed event under the getter callers use, since this class drops its own getAppointment and readResponse. A test should check the method, the full address with the move step, the destination parameter, and the notification parameter with null, true and false. It should also check that a response body parses into the returned appointment.